When a parameter cell edit in the URL dialog is committed early, the value is read straight from the shared text field instead of from the table's active cell editor. If the editors change, the wrong text could land in the table. Commit whatever value the active editor holds.

The fix-up step that runs while the params table is still editing takes the editing row and column. It checks that the row is still inside the model (`getRowCount() > row`) and then writes `_textCell.getText()` into `_tableModel`. That works only because one `DefaultCellEditor` wraps `_textCell` for both the name and value columns, and the setup comment says so. The write path is tied to a particular component when it should be tied to whatever editor the table is using. If a column ever gets a different editor, or the editor's value differs from the raw text, this commits stale or wrong data.

I'll ask the table for its active editor with `_tableParams.getCellEditor().getCellEditorValue()`. This is the standard Swing route and works for any editor. I'm keeping the row-bounds guard. I'm not calling `stopCellEditing`, because that has side effects beyond copying the value. This step assumes editing is active; I'll keep whatever condition it already checks, since a null editor would break the call. `moveEdit` and `setPickResult` still rely on `_textCell`, so I'm updating the comment to say only they do. A test should start an edit in each column, trigger this step, and check that the model holds the typed text.